The notification-access check is written out twice, inline in NotificationCleanerActivity and again in PermissionManagerActivity, each reading the enabled_notification_listeners setting on its own. Both screens should rely on one shared check so their answers cannot drift apart when it changes.

NotificationCleanerActivity currently reads Settings.Secure "enabled_notification_listeners" in onCreate. It treats a null value as "no listener enabled", and otherwise does a plain substring search for the application context's package name. If the check fails, it calls DialogUtils.requestNotificationAccess. PermissionManagerActivity copies the same logic, with a comment saying it matches NotificationCleanerActivity. Duplicated permission checks tend to diverge. PermissionUtils already has isNotificationAccessGranted, which does the same null check and substring match using context.getPackageName(), so I'll call it from both activities instead of writing a new helper.

In this activity the condition becomes the negation of that call with this as the context. The Settings import goes away. The explanatory comment about null and substring matching moves to the helper's javadoc. The behaviour stays the same: the helper uses the context's package name, not the application context's, which should give the same string. The substring match still matches the package name anywhere in the list of enabled listeners. I'm keeping that as it is for now and leaving it for a separate look. A test should cover three cases: a null setting, a setting that lacks the package, and a setting that contains it, with the dialog shown only in the first two.